The docking-bay test in GalaxyMapTest advances the main looper in a single jump of 100 ms, then 200 ms, after each action3 click. That lets intermediate animation or UI callbacks get skipped or run out of order, so the test can be flaky. It should advance time in a way that behaves more like real frame-by-frame playback, so the "Docking bay" card assertions hold reliably.

Today the test lands, clicks action3, and idles the shadow main looper with idleFor once for 100 ms. It then clicks action3 again and idles once for 200 ms before checking card_name and the card_description length. One big idleFor moves the clock straight to the end. Chained work that posts follow-up messages, such as animators or delayed posts that reschedule themselves relative to the current time, probably does not progress the way it would in small steps. The card then may not reach its final state.

I'll replace each jump with a loop of 20 ms ticks: five ticks for the first wait and ten for the second. The totals stay 100 ms and 200 ms, so the timing assumptions don't change, only the granularity. I prefer this to simply raising the durations, because a longer single jump could still skip intermediate callbacks. The assertions stay as they are: the card name is "Docking bay" and the description is at most 11 characters.